The driver driving-license fragment calls toast and date-picker helpers as extension functions on String and TextView, such as "…".showToastMessage() and textView.showTimePicketPickerday(). The shared helpers it depends on no longer take that receiver form, so this screen needs to call them as ordinary functions that take the message or the target TextView as an argument. The screen should behave exactly as before: the same toasts on save, on failed recognition, on validation errors and on view-model error messages, and the same day pickers on the four date fields.

In its click listeners, this fragment opens a day picker on four TextViews (et_sr, et_yxqks, et_yxqjz, et_cclzrq) by calling showTimePicketPickerday() with the TextView as receiver. It shows user feedback by calling showToastMessage() on string literals. That feedback covers a successful driver insert, two failed-recognition paths, a driver-license number longer than 20 characters, and missing main or secondary images. The errMsg observer calls it?.showToastMessage() on a nullable string. The helpers are probably now declared elsewhere to take the TextView or message as a parameter, so the receiver calls no longer resolve and every call site here has to move to the argument form.

The rewrite is mechanical. showTimePicketPickerday(view!!.findViewById<TextView>(id)) replaces the receiver call, and showToastMessage("…") replaces the string-receiver call. I keep the same id lookup inside each listener rather than capturing the TextView once outside, so behaviour stays identical and the change stays minimal. I could add a private local extension to keep the old syntax, but that would hide which helper is really being called. Whether showToastMessage and showTimePicketPickerday are members of XBaseFragment or top-level functions still needs a look. Either way they must accept a String and a TextView respectively.

The nullable case in the errMsg observer needs care. it?.showToastMessage() only shows a toast when the message is non-null. To keep that, I use it?.let { showToastMessage(it) } instead of passing the nullable value straight through, which would either fail to compile against a non-null parameter or show a toast saying "null". dismissProgressDialog() still runs before it in every case.

The other call sites don't change in meaning. The insert observer still dismisses the dialog, toasts and then calls setPosition(). The comment there notes that setPosition() casts the host to DriverInfoNewActivity. The recognition observers still fill et_jl or toast on failure and then dismiss the dialog. The validation branches still return right after toasting. Other fragments and activities that use these helpers in the receiver form need the same update, and I should search the project for remaining .showToastMessage() and .showTimePicketPickerday() calls.

A test, or a manual check, should pin down four things. Tapping each of the four date fields opens the picker and writes into that same field. An over-length license number and a missing image each produce their specific toast and block submission. A null errMsg produces no toast, while a non-null one shows its text. A successful insert toasts "操作成功" and advances the position.